The remote config values that the loader parses are stored on AppPrefs under names that have nothing to do with what they hold. The FAQ text sits in `label`, the daily-reward switch in `soundOn`, the spin duration in `lastSpinIndex`, the privacy URL in `tag`, and so on. Anyone reading the promo, daily reward, gift reward, update or spin animation code gets the wrong idea of what is being checked. Each of these fields should have a name that matches the config key it comes from. Behaviour should stay exactly the same.

The loader takes the first object of the JSON array and copies its values into AppPrefs properties whose names describe something else. "FAQ" goes into `label` and "FAQEnable" into `hasBonus`. "DailyReward" and "DailyRewardEnable" go into `bonusCount` and `soundOn`. "GiftReward" goes into `maxSpins` and "SpinDurationSec" into `lastSpinIndex`. The Promote block fills `code`, `spinning` and `subtitle`. "Privacy" and "Terms" fill `tag` and `shareText`, and the Update block fills `rewardShown`, `summary` and `details`.

The consumers read just as badly. MainActivity decides whether to show the promo item from `spinning`, passes `subtitle` as a package name, and loads `code` as an icon. It shows the FAQ menu item based on `hasBonus` and compares `summary` against "2.00n". SpinFragment gates the daily bonus on `soundOn` and multiplies gift points by `maxSpins`. It also scales the spin animation by `lastSpinIndex`. `markerImage` already matches its key, so I leave it and `pointTarget` alone.

I want to rename the properties rather than add comments or getter aliases. Comments drift, and aliases would leave two names for one value. These are plain `var`s with literal initialisers on AppPrefs, not values written through the editor, so no stored preference key changes and nothing needs migrating. Because these are Kotlin properties, the compiler flags every remaining use of an old name. That covers MainActivity, SpinFragment, AppUpdateActivity and any other users that still need a look. Comments that mention the old names also need updating: the daily-reward KDoc and the `nextInt` note in SpinFragment, the spin-duration comment, and the AppUpdateActivity class doc. A text search for the old names is still worth doing in case anything refers to them outside compiled Kotlin.

Runtime behaviour must stay the same, including the existing edge case: a daily reward limit of zero or less still makes `nextInt` throw, and the surrounding catch still swallows it. A useful test would parse a sample config containing every key and assert that each value lands in the property named for it. It should check the promote, update, privacy and terms fields in particular, since those were the most misleadingly named.